The grid data-source interface in com.netease.caipiao.common.popup is called GridDataSource2. The "2" says nothing about what it is for and hints that some other version exists. This makes the match filter panel, the grid popup and the grid adapters harder to read. The interface should get a name that says it feeds the grid popup, and every user should refer to it by that name. That includes MatchFilterPanel's match and game-type sources, GridPopup, SelectableGridAdapter and TitleGridAdapter. The rename must not change behaviour.

MatchFilterPanel holds two grid sources, matchSource and gameTypeSource, both typed as GridDataSource2. It takes them through setMatchSource and setGameTypeSource, and its private buildGrid reads from one of them (starting with getCount) to lay out toggle buttons three per row. The interface itself only supplies the count, the text, per-cell backgrounds and the item width. The name GridDataSource2 hides all of that, so the fix is purely a naming problem.

I'm renaming the interface to GridPopupDataSource in the same package, because GridPopup is its main consumer. I could keep GridDataSource2 as a deprecated sub-interface or alias to ease migration. But these implementers and callers live in the same codebase, so I'd rather change every reference at once than leave two names around. In this file that means the import, the two fields, the two setter parameters and the buildGrid parameter. The method signatures the interface declares stay the same, so implementations need no body changes.

Elsewhere, GridPopup's field and setDataSource parameter change, and so do the implements clauses of SelectableGridAdapter and TitleGridAdapter. I still need to search the project for any other GridDataSource2 references, including anonymous implementations and casts, since any I miss will fail to compile. Compiling is the real check here. A behavioural test would only confirm that buildGrid still produces the same toggle buttons from an adapter, which nothing in the rename should affect.